The ClockRepeatAdapter casts values to the type they already have: the image click listener in setOnImageClickListener and the binding in the VH constructor. These casts add noise and hide intent. Remove them so the adapter reads cleanly and matches the other adapters, which get the same cleanup.

Right now setOnImageClickListener takes a parameter already typed as ClockRepeatAdapter.OnImageClickListener, then casts it to OnImageClickListener before assigning it to imageClickListener. The VH constructor takes a LayoutClockRepeatViewBinding and casts it to that same type before storing it in the binding field. Both casts are identity casts. They never fail and change nothing at runtime, but a reader has to stop and check whether some narrowing is going on. The fix is to assign the parameters directly. I could add explanatory comments instead, but that keeps the noise, so deleting the casts is better.

There are no edge cases. Null handling stays the same, since a cast of null passes through anyway, and the fields keep their declared types. The sibling adapters (ConversationListAdapter, ConnectionStatusAdapter, SportsCalendarAdapter, ListRankingsAdapter) get the same treatment. No new test is needed. The checks are that the project compiles, and that the click listener still fires and the view holder still binds its root view.